Activities resolve their layouts, view ids, strings and colours through several different per-module ResourceIds classes (base, main, core, lib). This is inconsistent and ties each screen to a module-specific holder. The screens should reference the app's own generated resource class directly, so resource lookups are uniform across the project.

In this location activity the only resource use is in loadShopCity, which passes ResourceIds.string.load_default_msg and ResourceIds.string.load_default_failed_msg from cn.com.talrolor.base.res into ShopCityTask. Other activities do the same through holders in the main, core and lib packages, so one resource name can be reached through several indirections. I am switching the import to com.evrinor.web.R and using R.string for both messages. The task still gets two string ids, the same parameters it received before, and it still runs on a new cached thread pool.

Keeping a single shared holder class would also give consistency. But R is generated and always matches the resource files, so pointing straight at it removes a layer that has to be kept in sync. This needs those string names to exist in the R class the app generates. A build check should confirm it, along with the other converted names such as R.color.orangecolor, which used to be ResourceIds.Colors. The ResourceIds classes themselves probably need a look afterwards to see if anything still uses them.